The layout callback in app.ui.mainspace, which writes a node's bounds into sizeState on every placement, imports its types from packages with short, unclear names such as f2, fl, n1, sl, t2 and tl. These imports should point at the real Compose and Kotlin packages, so the file reads and resolves like the other files in the package.

Today the callback imports Rect from f2, Unit from fl, MutableState from n1, Function1 from sl, LayoutCoordinates from t2, and Intrinsics and Lambda from tl. The class's job is to store the placed node's bounds into a MutableState. Its simple type names already match androidx.compose.ui.geometry.Rect, androidx.compose.runtime.MutableState, androidx.compose.ui.layout.LayoutCoordinates, kotlin.Unit, and kotlin.jvm.functions / kotlin.jvm.internal. Only the package prefixes are wrong. The sibling placement callback that flips a boolean state needs the same mapping, minus Rect.

Because the simple names already line up, I only swap the import lines. I don't rename any identifiers in the body. I still need to check the body's member calls, which are probably on LayoutCoordinates and Rect, since they may use short names that no longer match the real Compose API. Those would need the same treatment as the placer file, where z became getHeight(). A test should place a node and check that sizeState holds its bounds after each placement.